The notice view in the stock detail page, which opens when the notification bar is tapped, is held in a field named `newsPageActive`. That name suggests an "active news page", but the field is really the announcement tab for the exchange notice shown in the bar. The field needs a name that says what it holds, so later maintainers are not misled.

When the user taps the notification bar, the password layout or the password view, the click handler either reuses the existing tab by calling `requestNews` with the stock code, or builds a new `F10NewsTab` with "f10_notice" and "Wrw_exch_news" and the bar's text. It then hides the web container, shows `f10Container`, puts the tab's view in it, and updates `F10SortManager` with the tab's category. That tab is stored in `newsPageActive`, which sits beside `newsPage` and `newsPageBackup`. The name reads like a generic "currently active news page" slot, and could lead someone to reuse it for something else. It holds only the notice tab, so I am renaming it to `noticeTab` to match the "f10_notice" tag it is built with.

This is a pure rename, and no behaviour changes. I am not merging it with `newsPage` or `newsPageBackup`. Those fields probably serve the ordinary news tabs, and sharing one slot would mix up their lifecycle and cached state. I still need to search the class for any other use of the old field name, such as cleanup or lifecycle code, and update those too. No new test is needed beyond checking that it compiles and that tapping the notification bar still shows the notice list.